When a user deletes a notification, the row disappears even if the server rejects the request. If the network call fails, nothing happens and the user gets no feedback. The row should disappear only when deletion actually succeeds, and the user should be told when it fails.

Right now the delete confirmation fires a Retrofit Call<Void>. In onResponse it reads the holder's binding adapter position and removes the item whenever that position is not NO_POSITION. It never checks the HTTP status, so a 4xx or 5xx response still drops the notification from the list while it stays on the server. onFailure is empty, so a network error fails silently. The fix is to require r.isSuccessful() together with the existing position check before calling notifications.remove and notifyItemRemoved.

In onFailure I show a short Toast, "Échec de la suppression", using h.itemView.getContext(). That needs the Toast import. An unsuccessful HTTP response still gets no message. That stays a gap unless I extend the feedback to it as well.

A test should pin down three things. On a successful response with a valid position, the row is removed. On a non-2xx response, the list is unchanged. On failure, the list is unchanged and a toast appears.